The main screen's view contract names actions by what the view does, not by what the presenter means. For example, "flash not supported" is really about hiding the strobe controls. The presenter should call the view through clear, intent-level names so that the contract reads honestly and is easy to implement.

MainPresenter talks to its view through three calls. restoreScreenBrightness(brightness) runs from notifyBrightness when the strobe isn't running. turnOnScreenLight runs from notifyTorchOff under the same guard. showFlashNotSupported runs when the package manager reports no FEATURE_CAMERA_FLASH. The MainMvpView interface is being redefined with restoreScreen(brightness: Int), showScreenLight() and hideStrobeControls(), so the presenter has to switch to those names or it won't compile. hideStrobeControls says what the view should do when there is no flash, not why, which leaves the messaging decision with the view. I'm keeping the existing guards as they are: the strobeRunner.isRunning checks and the hasFlash assignment don't change.

The activity or fragment that implements MainMvpView probably needs the same renames. Any test doubles of the view also need a look. A presenter test should pin down that hideStrobeControls is called exactly when hasFlash is false. It should also check that restoreScreen and showScreenLight are skipped while the strobe runs.